The inbox's "reload contacts" action does not work as people expect. If a conversation arrives from a number before that number is saved as a contact, the inbox row keeps showing the bare number even after the user asks to reload contacts. The name should appear after the reload. Several tablet screens also need reliable tests. These are picking smileys and showing them as pictures, the "set up" and "switch to Bluetooth" entries of the connection status menu, and the sticky-notes count, which today is checked before the notes have finished loading.

`Recipient` keeps a cache of number-to-contact lookups. The app's start sets it up through init. `release` drops it when the mode changes, and `shutdown` calls `release` and then sets `context` to null. The class comment ties `shutdown` to the app stopping. I think the inbox's "reload contacts" menu item (`R.id.menu_inbox_contacts`) also goes through `shutdown`, but I still need to confirm that. If it does, the reload empties the cache and also throws away the context the lookups need to query contacts. The next lookup then cannot read the contacts at all, and the row keeps the number instead of the new name.

My fix is to stop `shutdown` from clearing `context`. It stays "release, so that the next lookups read the contacts again", and I'll reword the class comment to say it runs when contacts are reloaded. I considered giving reload its own method, or having the inbox call init again. Either one spreads the knowledge of where the context comes from into the fragment, and init belongs to the app start. Keeping the context is the smallest change, and it matches what the reload is for.

Keeping the context does affect test isolation. `AppTest`'s teardown already calls `Recipient.shutdown()`. It will now also need to clear `Recipient`'s `context` through its existing static-field `clear` helper, so a test does not inherit the previous test's application. The fake `ContactsProvider` also only answers filter queries and plain table queries. The inbox's lookup probably goes through a phone_lookup URI, so the fake has to answer paths starting with "/phone_lookup/". It should return the matching phone row with the lookup's column names: `_id`, `display_name`, `number`, `type`, `label`.

The new inbox test adds Alice as a contact and then inserts a message from 5550100. It then asserts that the row name shows "5550100". After firing `R.id.menu_inbox_contacts` and idling the main looper, the row should show "Alice", the text "are you up?", and an unread counter of "1". The first assertion matters. It proves the name comes from the reload and not from an initial lookup.

The sticky-notes test idles the main looper once and then checks the count. That is not enough, because the notes' loader reads in the background and the count can still be stale. I'll add a small helper that sleeps 20 ms and idles, up to 250 times, until the list reaches the expected count, then asserts it. I'll use it after adding the notes and after removing them. The badge checks stay where they are, since they follow the loaded count.

I also want coverage I don't have yet. For smileys, an incoming "see you :-)" should render with exactly one `ImageSpan`. Clicking `btn_smiley` should open a popup `GridView`, and picking item 0 should put the first entry of `default_smiley_texts` into `text_editor`. For the status menu, the existing Wi-Fi-off case only picks item 0, "connect". I'll pull the open, pick, and idle steps into one helper that returns the item's title. Then I'll check that item 1, "set up", starts `Settings`, and that item 2, "switch to Bluetooth", stores "1" under "defaultcon". The title check on each pick makes sure the ids still map to the entries I mean.